The developer-facing settings class is called `AppConfig2`. The name says nothing about what it holds: developer and test overrides such as update and push intervals, host URL, logging and auto-login. It also sits confusingly next to `AppConfig`. It should be renamed to `DeveloperConfig` everywhere, with behaviour unchanged.

`UpdateAlarmScheduler.getUpdateInterval` asks `AppConfig2.getInstance()` whether an update interval is configured. If one is, it returns that value; otherwise it falls back to four hours. Many other classes read the same singleton for their developer overrides: `BaseActivity`, `SessionManager`, `ZineDialogActivity`, `PushNotificationScheduler`, `SynchroManager`, `SettingOther`, `ReaderUtils` and `PurchasedChapterLoader`. The numbered name hides this purpose, and it is easy to mix up with `AppConfig`, which `ReaderUtils` also imports.

I am renaming the class itself rather than adding an alias subclass or wrapper. An alias would leave two names for one singleton, which is the confusion I want to remove. The change is purely mechanical. Each import and each `getInstance()` call switches to `DeveloperConfig`, and the accessor names and fallbacks stay the same. Comments that mention the old name, such as the lookup-order note in `ReaderUtils`, should be updated too. I still need to search for remaining references, including ones in strings or reflection. A build plus a quick check that the four-hour default still applies is enough verification.